The `getViewModels()` contract on `ViewModelHostFragment` screens is pinned to `RequestQueueHolder`. That is narrower than what the host actually needs. Screens such as change-password should return their view model as the more general base view-model type. Every fragment host should then agree on one consistent return type.

At present, `ChangePasswordFragment.getViewModels()` returns `RequestQueueHolder` and hands back `viewModel.getValue()`. Every sibling host fragment declares the same return type: `NoteListFragment`, `MainFragment`, `AwardsFragment`, `CartDetailsFragment` and the rest. So the declared type in the `ViewModelHostFragment` contract is probably being widened to `Base`, and each override must follow or it will not compile. This fragment is one of those followers. I switch its return type to `Base`, import `unnamed.Base`, and drop the now-unused `RequestQueueHolder` import.

I keep the body and the `@NonNull` annotation as they are. The lazy view model still gets returned. I assume it is a `Base` subtype, since its siblings return concrete view models like `RolesViewModel` under the same signature, but I still need to check that. I also need to check any caller that relied on `RequestQueueHolder`-specific members from `getViewModels()`. A compile of all host fragments is the main check. A simple test could assert that the returned object is the fragment's view model instance.